The delete dialog and related screens use bare magic numbers: API level 30 in SDK checks, -1 for the activity result, 0 or a parsed hex string for transparent colors. Readers have to decode these. Replace them with the platform's named constants, keeping behavior exactly the same.

In DeleteDialogFragment, the block that chooses between a system delete request and starting the ViewModel calls StorageUtils.isSdkAtLeast(30) twice: once in the guard next to viewModel.started and pendingFiles, and once to pick requestSystemDelete. The 30 only makes sense to someone who remembers that it means Android R. Build.VERSION_CODES.R is the same value, so the branching does not change. It just says what it means, and it matches the comment above it about SDK 30 and up. That needs an android.os.Build import here.

The same cleanup goes elsewhere. ImportViewModel has the same isSdkAtLeast(30) checks. The New* activities pass -1 to setResult and compare against -1, which becomes RESULT_OK. The status bar color "#00000000" and ColorDrawable(0) become Color.TRANSPARENT. The NewMediaFileActivity comment that explains -1 can be trimmed. A test needs to confirm only that the API 29 and API 30 paths and the OK result handling behave as they did before.